Three methods in Actor carry dead branches guarded by the always-false test 10 == 1000. These are the frame-scaling helper, advanceFrame and updateTimer. The dead branches use fixed steps (the raw value, 1, 40) that never run, and comments are needed just to explain them. I want the dead code gone so readers see the real frame-delta behaviour, and I want that behaviour to stay exactly the same.

Every one of these branches tests 10 == 1000, which is constant false, so only the else side ever runs. In practice the scaling helper returns dt * val * 16 / 1000, with dt capped at halfCell. advanceFrame calls tickAnimation with MathUtil.frameDelta. updateTimer adds MathUtil.frameDelta to stateTime. The unused alternatives return val unchanged, tick by 1, or add 40. They add noise, and they could mislead someone into thinking a fixed-step mode exists. I will collapse each method to its live path. I could instead turn the test into a real configuration flag, but nothing sets it, and inventing a mode isn't the goal here.

Nothing changes in behaviour. The halfCell cap on dt stays, and so does integer division in the scale. I'll trim the comments to match, keeping the worked example that dt = 20 and val = 256 gives 81. A test should pin that value, check the result when frameDelta is at or above halfCell, and check that stateTime and the animation advance by exactly frameDelta. Other classes may contain the same dead test, and those still need a look.